The no-reward survey result screen's click handler is hard to read. Navigation calls go through unclear single-letter methods, and the transaction-history web screen is opened via a generic helper that takes a trailing numeric argument. Make the three click actions read clearly as back-stack pops and navigation to the history page, with no change to where each action lands.

SurveyNonRewardClickListener switches on `action`. Case 0 pops the back stack to 2131361876 with flags true and false. Case 1 does the same pop, then opens the transactions history page. The default branch pops to 2131362608 with false and false. All of this runs through the controller from `Q1_2.l(fragment)`, whose methods are `t` and `o`. The web destination comes from `AppHelpers.newGiftWebParams(url, true, null, false, 12)`. That trailing 12 is unclear; it probably marks which arguments to default. The intent is readable only from the comments. I'll rename the controller calls to `popBackStack` and `navigate`. I'll also build the destination with a named directions object, `PopularWebViewNavDirections`, taking the same URL, true, null and false. That drops the helper and its odd extra argument and removes the `AppHelpers` import.

Because no other file changes, the controller methods and the directions class have to exist under those names elsewhere, and every other caller of `t`, `o` and `newGiftWebParams` needs a look. Behaviour must not move. In case 1 the pop stays before the navigation, so the new screen still sits on the popped stack. The default branch keeps its different destination and false first flag. A test should pin down, per action, the pop target and flags. For action 1 it should also check the navigate call with the history URL and its arguments, ordered after the pop.